After a key login, the delayed follow-up from the success screen does not carry the signed-in user's id, so the pop window's advert request goes out without it. That follow-up also still fires after the screen is destroyed. The advert request should name the real user, and a screen that is gone should open nothing.

In onCreate, KeyLoginActivity reads uname and rid from the intent but never sets userId. The user id the auth manager holds for the pop window (popRealAuth_userId) therefore never reaches whatever the delayed step starts. I'll take it from UserAuthManager in onCreate, next to the intent extras. Whether that value is always filled before this screen opens still needs a look. The delayed step itself is posted on a throwaway new Handler(), so nothing can cancel it. onDestroy only has an empty if, so after a finish or a recreate the old runnable still runs. A recreated screen then schedules a second one.

I'll post on a handler the activity keeps and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than a destroyed flag checked inside run(), and a recreated instance posts its own delay anyway. Clearing with null drops everything on that handler, so it must be used only for this. Tests should check that the advert list request carries the user id, and that destroying the screen before the delay starts no activity.